The view-binding classes cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant and trigger lint warnings across many binding files. The bindings should drop the casts and keep behaving exactly as they do now.

In RecyclerItemBluetoothBinding, the bind method looks up img_signal, txt_link_tips and txt_wifi_name with rootView.findViewById(id). Each result is cast to ImageView or TextView before the null check, and a null result breaks out of the missingId block. The root is cast to FrameLayout separately. The lookups need no cast because findViewById is generic (T extends View), so the compiler infers the type from the declared local. The explicit casts are just noise and draw warnings.

I'll drop the casts only where the value comes from findViewById and leave the (FrameLayout) rootView cast alone, since that one is a real downcast. At runtime nothing changes. The generic method still does an unchecked cast at the assignment, so a view of the wrong type under an ID should still throw ClassCastException, and a missing view still leaves id pointing at the absent lookup. The same edit applies to the other binding classes. A test should bind layouts that are complete and layouts missing an ID and check the same results and exception as before.